ItemChain.makeSlot builds its slide action alongside a scratch array that is grown under a condition that never holds and is never read. This is dead clutter that hides what the method does. The method should contain only the logic that builds and returns the slide, with unchanged behaviour.

makeSlot allocates a four-element Object array named pending, which its own comment calls a temporary holder that is filled but never read. The grow branch runs only when pending.length is 0. That never happens, because the array is always created with length 4, so the reflection-based copy inside it is unreachable. The one write, pending[0] = slide, goes nowhere since pending is local and never escapes. The real work is the MoveToAction: its position comes from slotPositions.get(position), its duration is slideStep, and it is returned.

I am deleting the array, the dead branch and the store outright. Moving them into a helper would keep code that does nothing. The comment about position staying below slotPositions' size stays, because it describes a real bound on the get. Related cleanups elsewhere, such as unused locals and redundant casts, are independent. A test should check that makeSlot returns a MoveToAction with the expected x, y and slideStep duration.